Calling the Leadbolt plugin's init more than once with a listener replaces the stored listener reference without releasing the old one. The earlier listener therefore stays pinned in the Lua registry. Repeated init calls in the same Lua state should release the old listener so it no longer leaks.

Right now, init reads the listener field from the options table and checks it with CoronaLua.isListener. It then assigns CoronaLua.newRef(L, -1) to LeadboltCoronaClass.listenerRef. Whatever reference was there before is overwritten, so each extra init leaves one registry entry, and the function it holds, that nothing can reach. The fix is to unref the old reference before storing the new one. The catch is that a registry reference only means something in the Lua state that created it. If the runtime has been recreated, the old listenerRef belongs to a dead state, and unreffing it on the new L could free some unrelated slot.

So I guard the unref with LeadboltCoronaClass.lState == L. This probably assumes lState is set to the state where the reference was made, and I still need to check where it is assigned. An unconditional unref, like the one the channel callback in another loader uses, is not enough here.

A test should call init twice in the same state and confirm that the first reference gets released. It should also show that only the second listener fires. A second case should confirm that an init in a new state does not unref the stale number.